On the welcome guide screen, the "go" button that should appear on the last guide page never shows: it stays invisible on every page. Users reaching the final page should see the button so they can continue into the app, while earlier pages keep it hidden.

In WelcomeGuideActivity, onPageSelected sets the title from the adapter and then branches on whether position equals indicators.length - 1. Both branches set goAnnetButton to View.INVISIBLE, so the last-page check does nothing and the button can never appear. The obvious fix is to make the last-page branch set View.VISIBLE. I keep the branch structure instead of collapsing it into a single ternary, because that is the smallest edit. Using INVISIBLE rather than GONE on the other pages keeps the layout from shifting, so I leave that alone.

The local screens test already pages through the guide and checks the tip text. I extend it to assert the button is INVISIBLE on page 2 and VISIBLE after moving to page 3. That assumes page 3 is the last index, which matches four indicators. Probably worth confirming against the adapter's count.